The rendering code passes text and image anchors as bare integers such as 4, 8, 20, 24 and 32 to `drawString` and `drawImage`. A reader has to remember the MIDP `Graphics` bit values to tell which edge a label is aligned to, and it is easy to slip a wrong number in without anyone noticing. In `ListMenu`, the soft-key texts and the item labels should state their alignment with the named `Graphics` anchor constants. The same should hold across the other UI classes. Rendering must stay pixel-for-pixel identical. This is a readability cleanup only.

In `ListMenu` the bottom bar draws `leftText` at x 3 and `rightText` at `super.width - 3`. Both sit at `super.height - 2`, with horizontal anchors 4 and 8 and vertical anchor 32. The item list chooses `textAnchor` as 8 when `wrap` is set. Otherwise it is 4 when `side` equals "0" and 8 if not, and each label is then drawn with vertical anchor 32. In MIDP, 4 is `Graphics.LEFT`, 8 is `Graphics.RIGHT` and 32 is `Graphics.BOTTOM`. So the left soft key is left/bottom, the right soft key is right/bottom, and items are bottom-anchored on whichever side the layout picks. Nothing in the code is wrong; the literals just hide the intent.

I want to replace each literal with its named constant and leave everything else alone. That means the same argument order, the same separate horizontal and vertical parameters to the font manager, and the same `textX`/`textY` arithmetic. I am not merging the two anchor arguments into one OR'd value here, because this `drawString` overload takes them separately. Changing that signature would be a behavioral refactor, and this is a naming pass. The constants are compile-time values equal to the old literals, so the resulting bytecode is the same. `Graphics` is already used as a parameter type in these paint methods, so the import should already be there. I'll still confirm it compiles.

The same substitution applies elsewhere. `OptionList` uses 4/2 and 8/16 for labels and 24 for arrow images. `StyledText` has 4/1/8 as alignment values and 20 for `TOP | LEFT`. `BitmapFont` tests anchor bits 0x2, 0x20, 0x8 and 0x1. `EditField` compares its flags and alignments against 8, 1, 2 and 32, and uses 6 and 10 as combined anchors. `Scroller` and `Button` draw images with 24 and 20. For the combined values I'll write them as OR'd constants, such as `TOP | RIGHT` for 24 and `LEFT | VCENTER` for 6, so each one decomposes exactly to the old number. `ScrollLayer`'s `0x7fffffff` can become `Integer.MAX_VALUE` in the same spirit.

The edge case is a literal that isn't really an anchor, such as color 0 or an alignment stored as data. I'll only touch values that flow into anchor parameters or are compared against anchor bits. For testing, rendering output should be unchanged. A quick check is a screenshot comparison of the list menu in wrapped, left-side and right-side layouts. Even simpler is a unit assertion that each constant expression equals its old literal.